Importing, switching and deleting subscriptions on the sources screen should all run through the one subscription fetch routine, driven by the sources view model. Each action must keep its own failure message: "切换失败，已保持原订阅" for a switch, the Clash / Mihomo hint for an import, and "删除失败，请稍后重试" for a delete. Today these actions go through a separate operation object, and the fetch routine is tied to a different controller. That leaves two paths for the same work.

Today each branch of `ActionFailureHandler` checks that `onChanged` is not null. It then calls `sourcesViewModel.fetchSources` with a user-facing failure message, the callback, and a `SourceOperation` built from the view model, the URL string, a null completion and a kind index. The indices are 2 for switch, 0 for import and 1 for the default (delete) branch. `SubscriptionFetchCoroutine` already takes a `caseIndex` and restarts itself through `m`, so it can do this work. Its `client` field, though, is typed as `SyncController`, so the handler cannot pass `sourcesViewModel` to it. I will retype `client` to `SourcesViewModel` and swap the constructor in all three branches. I will keep the indices and messages exactly as they are, along with the existing oddity that the switch branch does not null-check the string. Fixing that belongs in a separate change.

Inside the coroutine, I will widen the completion parameter to a star-projected `U3.c_2<*>?` and cast it for the superclass `W3.i_2`. I will also add an `invokeSuspend` that folds a `Result` into the existing `r`, with failures wrapped by `Q3.a_2.b`. The base class probably needs this entry point. `m` has to forward the same client, URL and index. Other callers that build the coroutine with a `SyncController` will need a look, and `SourceOperation` may become unused. A test should check two things for each of the three actions. First, that the correct `caseIndex` reaches the coroutine. Second, that a failure surfaces that action's own message while `onChanged` is still passed through.